When a Facebook story cannot be saved, for example because it has gone from the server, the full-view screen still says "Story Save Successfully". For videos the user may see the error and then the success message right after it. A story whose URL has no known file extension cannot be saved at all: tapping save fails before any download begins. Failed saves should show the error instead of claiming success, and extensionless stories should be saved as photos. This should match how the Instagram story viewer behaves, so users can trust the message they see.

Both save tasks in this activity report success no matter what happens. `ImageSaveTask.doInBackground` catches any exception, logs `e.getMessage()` and returns null, which is the same value a good save returns. Its `onPostExecute` then closes the dialog and always shows "Story Save Successfully". `VideoSaveTask` posts a toast with `e.getMessage()` to the main thread from its catch block and then returns null, so its `onPostExecute` shows the success toast too. The user can see an error and then a success message right after it. There is a further problem: a failed MediaStore insert surfaces as the NullPointerException from `Objects.requireNonNull`, and that exception has no message. The video toast would then get null text, and logging a null message is probably a problem in its own right.

For the image task I want the result to carry the outcome. It should return null on success and `String.valueOf(e)` on failure. `String.valueOf(e)` always yields text, the class name plus any message, so I use it for the log line as well. `onPostExecute` then shows the success toast only when the result is null, and shows the error text otherwise. I already considered moving the video task to the same pattern, but it already shows its error from inside the catch through `runOnUiThread`, and moving that would mean reworking it for no gain. So the video path only needs a non-null sentinel. It returns "failed" after an exception, and its `onPostExecute` shows success only for null, which avoids a second toast. Its message falls back to `String.valueOf(e)` when `getMessage()` is null. I also update the class comment and the comment next to `requireNonNull`, because both describe what a failure now returns.

The dispatch in the save click handler calls `URLConnection.guessContentTypeFromName(urlFileName).startsWith("video")`. For a name with no recognised extension, guessContentTypeFromName returns null, so the tap throws before either task starts. Wrapping the call in `String.valueOf` turns null into "null", which does not start with "video", so those stories go to `ImageSaveTask`. That is the sensible default for a story with no type.

The Instagram full-view activity has the same flaws. I'll make the matching changes there: a null check on `mimeType`, the image task returning the error text, and the video task returning "failed" with a fallback for a null message. That keeps both viewers consistent, and the tests can share a helper between them.

Tests should open the full view with stubbed story URLs that the server no longer serves, one image and one video. They should tap save and Yes, wait for the loading dialog to close, and read the latest toast. For the photo, the toast must not be "Story Save Successfully" and should mention the file name. That is probably true because the download error names the URL, but I need to check it against what the stub actually throws. For the video, the latest toast should be the error naming the file, not a success message that follows it. A separate test should serve bytes at an extensionless story URL and confirm that the story is saved as a photo instead of crashing.